Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant and add noise that the IDE or lint flags. The wanted outcome is that views are looked up without casts, with no change in behavior.

In SelectMonthActivity.initView, back, tv_start_month, tv_end_month and tv_sure_month are each assigned from findViewById with a (TextView) cast. The same pattern appears in many other activities: MyQRCodeActivity, ChooseIdenActivity, SettingActivity, NoticeActivity, ForgetPwdActivity and more. Since findViewById became generic (<T extends View> T), the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments and listeners as they are. This assumes the project compiles against an SDK where the generic signature exists. That probably holds, but the compileSdk and any custom findViewById override in BaseActivity still need a look.

The runtime behavior is the same. A mismatched view type still fails with a ClassCastException, just at the implicit cast. The same edit has to be applied to every activity that still casts. A build with no new cast warnings is the check. Existing UI flows, such as clicking tv_start_month, should behave exactly as before.